The presenter no longer compiles. The market status service now implements `MarketCallback` and exposes `onMarketUpdate(origin)`. It no longer implements the old `MarketStatusService` interface with `requestMarketStatus`. LorveMexPresenterImpl still imports, types and calls the old API. The presenter needs to use the service's current contract so that market status requests with origin 10060 keep working.

Today `LorveMexPresenterImpl` imports `MarketStatusService` and declares `marketStatusService` as a lazy `MarketStatusService?` that is backed by `MarketStatusServiceImpl()`. It calls `requestMarketStatus(10060)` in two places: in `requestMarketStatus()` and at the end of the method that handles cache errors. `MarketStatusServiceImpl` is now declared as `MarketCallback` and overrides `onMarketUpdate(origin: Int)`, so the presenter's type and calls are out of sync with the service. Elsewhere the service is also switching to `EventBusProvider` and `Tracker.Factory.getTracker()`, but that is internal to the service and leaves the presenter's contract untouched.

I'll keep this minimal. I'll change the import and the declared type to `MarketCallback`, and replace both calls with `onMarketUpdate(10060)`, keeping the same origin value. I could type the field as `MarketStatusServiceImpl` directly. Keeping the interface type instead preserves the existing decoupling and the nullable safe-call usage. The lazy initialization and the public `requestMarketStatus()` name in the presenter stay as they are, so callers of the presenter don't change. Other references to `MarketStatusService` in the project probably need the same update, and I still need to check them. A test should confirm that `requestMarketStatus()` and the cache-error path each invoke `onMarketUpdate` with 10060 exactly once.